The parcel details screen's parcel and phone-validation flows claim they always carry a parcel. However, a loading or failed resource has no parcel. The types should admit that the pair can be absent, so that nothing crashes or gets mistyped before the parcel arrives.

Today `parcel` and `phoneValidation` are typed as `Resource<Pair<...>>` with a non-null pair. Both come from combining `_parcel` with the non-null config through `ResourceConfigurationMapper` and `ParcelPhoneValidationMapper`. Those mappers cast `res.data` only when it is present. Their comments say data stays null when the resource carried none, which probably happens in loading and error states. So the declared non-null pair does not match what actually flows through.

I am changing both mappers' return types to a nullable pair and updating the view model's two flows to match. In `phoneValidation` the destructuring then needs a null-safe `let`, so an absent pair maps to null rather than failing. I also now call `validation.isValid()` as a function instead of reading it as a property; I still need to check how `SingleValidationResult` defines it. Collectors of these flows have to handle a null pair, and I need to look at how they do that. A test should feed a loading resource with no data and expect a resource whose data is null. A success resource should still yield the parcel paired with its validity.